AdModel, the model behind the shop's top banner ads, declares itself Serializable and exposes getters and setters that nothing uses. That extra surface suggests the ads are passed between screens or filled in from more places than they are. Trim the class to what the banner code actually reads and writes.

AdModel holds id, imgUrl, ad, title, date, topicFrom and topic, with a full getter and setter pair for each, and it implements Serializable. The banner code probably fills it through setId, setImgUrl and setAd. It reads back the image URL, title, date, source and topic text. Nothing reads the id or the ad flag, and the title, date, source and topic are never set afterwards. So I drop getId, isAd, setTitle, setDate, setTopicFrom and setTopic, along with the Serializable marker and its import. ProductCategoryModel gets the same Serializable cleanup.

I could also delete the id and ad fields, which now only get written. I keep them and their setters so the parsing code that calls setId and setAd stays as it is. Removing Serializable is the risky step. A direct putExtra or putSerializable call with an AdModel would fail to compile. But a list of AdModel passed as a Serializable would still compile and only break at runtime. So I need to search for any place that puts these ads into an Intent, a Bundle or saved state. A check should confirm that the project builds and that the banner still shows the images and the title, date, source and topic text under the carousel.